When a user taps a logo or a background in the editor's online lists and that image cannot be downloaded, the editor should handle it cleanly. The user should see a short toast saying the download failed. No sticker should be added, the card background should stay as it was, and the logos or backgrounds panel should stay open so the user can pick again. Tapping an item that works should then behave as it does now. Today only the successful download is covered by tests, so nothing guarantees that a broken link leaves the editor usable.

The existing tests in EditorOnlineTest only cover the happy path. tappedLogoBecomesStickerDownloadedInBackground clicks row 1 and waits until stickerView has a current sticker. tappedBackgroundBecomesCardBackground clicks row 0 and waits until mainBackgroundImage holds a BitmapDrawable. Nothing checks what happens when the download fails. A failure could leave the panel in an odd state: the button layout hidden with nothing applied, or the user told nothing at all. I want the failure path pinned down: a toast, no change to the editor, the panel still visible, and a later successful tap still working.

To cause a failure I change the item's url in the static OnlineItemAdapter.items or BackgroundAdapter.items, swapping ".png" for "-missing.png". The stub ContentServer then probably answers with an error. I wait on ShadowToast.getTextOfLatestToast() being non-null, because the toast is the visible sign that the error callback has run. For logos I then assert that getCurrentSticker() is still null and that logosButtonLayout is VISIBLE. For backgrounds I assert that the drawable is unchanged and that backgroundsButtonLayout is VISIBLE. After that I restore the url and run the original success flow.

The background case needs one extra step. I first set mainBackgroundImage to R.drawable.error so there is a known "before" drawable to compare against. That image is probably a BitmapDrawable already, so the old wait on instanceof BitmapDrawable would return at once and stop proving anything. I change the wait to "drawable is not the before object". The existing checks on the 60-pixel bitmap height and on the visibility of the layouts then confirm the real result. The edge cases are shared state. The items lists are static, so if an assertion fails before the url is put back, the broken url could carry into later tests; it is worth checking whether anything resets these lists between tests. The url rewrite also assumes each url contains ".png".

The adapters' error handlers probably need to show the toast and must not hide the button layout before the download succeeds; I still need to check that. Related loading-state fixes go in at the same time. OnlineItemsLoader and BackgroundLoader now hide their progress or loading layout before looping over the response, so an empty array no longer leaves it showing. PermissionRequestRunnable reaches splashLayout through its activity instead of the static MainActivity field.